The message dialog helper does not build cleanly: the view lookups for the dialog title, message and OK button give back nullable results, but they are stored in non-null `MobileAuthTextView` and `MobileAuthButton` locals. The dialog should build and keep working exactly as it does today.

`createDialogView` inflates `LayoutIds.message_dialog` and calls `findViewById` for `dialog_title` (only when a title is given), `dialog_message` and `dialog_button`. Each result goes into a non-null typed val. The lookup probably comes through as a nullable type here, so the compiler rejects these assignments. The same pattern is being fixed in the branding, base activity, consent and continue-as fragments.

I will assert non-null with `!!` at each lookup and leave the types alone. Making the locals nullable and using safe calls would also compile. But then a missing id would quietly leave the dialog without a message or without a working OK button, and this layout always contains these ids. With `!!`, a mismatch between layout and code fails right away while the dialog view is built. That is only a risk if someone edits `message_dialog`. The behaviour must not change: with a null title, the title view is never looked up and stays hidden. A test should inflate the dialog with and without a title, check the title's visibility and text, check the message text, and check that clicking OK calls `dismissDialog`.